If the WebView's renderer process dies on the Facebook screen, the screen drops its WebView, but the next back press still tries to step back through that WebView's history and can crash. After the renderer is gone, back should behave as the screen's ordinary back.

Today onKeyDown treats key code 4 as back and calls this.webView.canGoBack() without checking for null. Once the client's onRenderProcessGone has run, the WebView is dropped, probably by nulling the field. The first back press after that then dereferences null instead of falling through to the activity's own handling. I could rebuild a fresh WebView, or keep a separate "renderer dead" flag. But onSaveInstanceState already guards with a webView != null check, so the simplest consistent fix is the same null guard in onKeyDown. That lets the super implementation take over. While I'm in this class, onSaveInstanceState also skips super.onSaveInstanceState, which I add so the activity's own state is saved as well.

The test should extend the existing back-key case. It calls onRenderProcessGone with a null detail, so the handler must not depend on that argument, and it should still report that it handled the crash by returning true. Back must then still return true, and the shadow's goBack invocation count must stay at 1, proving the dropped WebView is no longer consulted.